The goals graph bar gets its scaled label formatting, the one-decimal "1.2k" and "1.5M" style, from a general common.StyleableAttrs class that has nothing to do with graph labels. The bar label logic should own its own formatting, and the labels it shows today must stay exactly the same.

The title update in GoalsGraphBar picks a label by value range. At 10,000,000 and above it shows whole millions with "M". From 1,000,000 it shows one decimal with "M". From 10,000 it shows whole thousands with "k", and from 1,000 it shows one decimal with "k". Below 1,000 it prints the plain number. The two one-decimal cases call StyleableAttrs.formatScaled, which ties this view to an unrelated common helper. The clean fix is a public static formatScaled on GoalsGraphBar itself that prints value / unit, then the tenths digit (value % unit) / (unit / 10), then the suffix. That truncates the same way the whole-unit branches do, so 1,250 with unit 1000 gives "1.2k". Once both calls move over, I drop the StyleableAttrs import.

Other callers of StyleableAttrs.formatScaled probably exist and still need a look before that helper is touched. unit / 10 divides evenly for both 1000 and 1000000. Tests should pin down exact strings at the boundaries, such as 1000 giving "1.0k", 9999 giving "9.9k", 1,000,000 giving "1.0M" and 1,250 giving "1.2k".